ConsentSettings is hard to read and fragile. Its constructors and its factory methods fromBundle and fromString use meaningless parameter names such as bool, bool2, i and str. Its compact-string parsing and serialization loop over a hard-coded count of 2 rather than the actual set of compact consent types. If a compact type were added, it would be silently ignored when reading and writing the string. I want the code to read clearly and to follow whatever ConsentType.compactTypes contains. The encoded format and all current behavior must stay exactly as they are for today's two types.

Today fromString walks an index from 0 while it is below 2. For each step it takes ConsentType.compactTypes[index] and reads the character at index + 2, skipping the "G1" prefix. It maps '0' to FALSE, '1' to TRUE, and anything else to null, and it leaves a type absent when the string is too short. The serializer that builds "G1…" loops i from 0 while it is below 2 over the same array. Both loops assume compactTypes has exactly two entries. That constant is the real problem. It duplicates information the array already holds, and the two sides can drift if the array changes. A longer array would quietly drop types, and a shorter one would throw out of bounds.

The fix is to bound both loops by types.length instead of 2. I keep the index-plus-two offset, because the prefix is still two characters. I don't want to rewrite fromString as a for-each or restructure the while(true)/break loop. Keeping its shape keeps the change narrow and easy to check against the serializer. With two compact types the output is byte-for-byte identical, so stored strings stay compatible.

At the same time I give the parameters real names. The constructor takes adStorage, analyticsStorage and source. The first parameter of fromBundle and fromString becomes source, and the string becomes text. Locals become index, position and symbol. This is purely local renaming, and Java callers pass arguments by position, so nothing else needs to change. With the names clear, the (Boolean) null casts in fromBundle's null-bundle path look like noise, so I drop them. That call still resolves to the three-argument constructor, because the other constructor takes (EnumMap, int) and has only two parameters. In the string description, the odd true != bool.booleanValue() ternary becomes bool ? "granted" : "denied". That is equivalent, because the null case is handled just before it with "uninitialized", so unboxing cannot fail there.

The edge cases stay as they are. A null text produces an empty map with the given source. A string shorter than the prefix plus the type count leaves the trailing types absent rather than null-valued, which still differs in map contents from an explicit '-'. Characters beyond the last compact type are ignored.

Tests should pin the round trip. A settings object with AD_STORAGE granted and ANALYTICS_STORAGE unset should serialize to "G11-" and parse back to the same statuses. Parsing "G10" should leave the second type absent, and a null string should give an empty status map. fromBundle(source, null) should keep the source with both types unset. The description text should show "granted", "denied" and "uninitialized" for TRUE, FALSE and null respectively.